The event reporter casts fields of ClickIdInfo (clickId, clickIdNature, appChannel) to String even though they are presumably already typed as String. These casts add noise and hide the real types. The code should read them directly, with no change in behaviour.

In the reporting method, I load a ClickIdInfo via CoreUtil.loadClickId and then read clickId, clickIdNature and appChannel, each with a (String) cast. The neighbouring call getClickIdSource() already assigns to a String with no cast, which suggests the fields are declared as String too. If that holds, the casts do nothing at runtime and only clutter the code. I still need to confirm the field types in ClickIdInfo before I drop them. The same cleanup of redundant casts is going on in other files, so this fits that sweep.

I'll simply delete the casts rather than change ClickIdInfo or add accessors. Nothing in this method calls for accessors, and keeping the edit minimal avoids touching other callers. If a field is null, the result is the same as before, because a cast of null passes. After the edit the code has to compile cleanly, and the JSON produced for app_package and the later fields should stay identical. An existing payload test, if there is one, would cover that.